The agenda features' repository output contracts do not line up with what the networking layer delivers or what consumers implement. Failure callbacks insist on a non-null error message, even though an error can arrive without one. The appointments success callback declares a nullable list of nullable items, which does not match the interactor's implementation and forces pointless null handling. I want every failure callback to accept a missing message, and the appointments success callback to deliver a plain list of appointments. Callers can then implement the contracts directly and the code compiles again.

The repository contract declares each failure output, from repoGetAgendaFailureOutput through repoGetBillFailureOutput, with message: String. Error text is probably taken from a throwable or an error body, and that text can be null. A non-null parameter means either a forced unwrap somewhere upstream or a made-up placeholder string. repoGetMyAppointmentsSuccessfulOutput takes List<ResponseMyAppointments?>?. MyAppointmentsMainInteractor overrides it with a MutableList<ResponseMyAppointments>, which is not the same signature, so the override does not match the contract. The interactor also reads managerData, appointmentData and transactionData straight off each item, with no null checks.

The fix is to move the nullability to where it is real. Every failure message becomes String?, in this contract and in the matching AgendamateNetworkingContract callbacks, so a missing message passes through unchanged. The appointments list becomes List<ResponseMyAppointments>, non-null and with non-null items. I could widen the interactor to accept the nullable shape instead, but then every consumer has to filter nulls, and the interactor's existing isEmpty check and plain loop show that a clean list is what it expects. The read-only List also fits better than MutableList, because consumers only iterate. The doc comments above both appointment callbacks still say the list and its entries may be null, and that wording needs a look.

Other code has to change with this. The networking implementation probably has to drop null entries and turn a null body into an empty list before calling the success output. Every implementer of the failure callbacks has to handle a null message, probably by falling back to a default string when showing it. The interactor's override signature switches to List. A test should check that a failure with a null message reaches the presenter without crashing, and that an empty list still produces the empty-state message.